After sign-in, the step that prompts for biometric, biometric enrollment or keyguard, or handles a device that is not secure, is handed the user's password read from the login view model's credentials. These prompts should get the username and the device's name instead, so that the password no longer has to be kept around for this step.

Right now the `when (securityType)` block in `MainActivity` has four branches. Each one calls a method on `authenticationDelegate` with `authViewModel.credentials.username` and `authViewModel.credentials.getPassword()`. So this step depends on the view model still holding the raw password after login. What the follow-up flow really needs with the username is the device name, which the repository behind `authViewModel` already knows. I'll have all four branches pass the username through an accessor on the view model, and the device name from `authViewModel.repository`. I won't keep the `credentials` object and just swap its second field, because that would keep the password-holding object as the source of truth.

Other code changes with this. The signatures of `promptBiometric`, `promptBiometricEnrollment`, `promptKeyguard` and `handleDeviceNotSecure` change their second parameter to a device name. The view model needs the username accessor, and the repository needs a device-name getter. The comment just above the block, about values held by `authViewModel`, probably needs rewording.

Edge cases to check: the username may be empty if credentials are cleared before this runs, and the device name may be null or blank. A test should pin down that each `SecurityType` reaches its matching delegate method with the username and the device name, and never the password.